The script `log` built-in is out of step with the rest of the script runtime. Other built-ins such as `require` now extend the shared native-function base. They work against the runtime's current environment, whose evaluator is typed. The log function still expects the older holder type, casts its evaluator to a different class, and casts the bridge to a type that is probably no longer what sits there. Scripts that call `log` need to keep working the same way: same level mapping, at most three extra arguments, and the same keep-alive and persist flags sent to the event bridge.

Today `JsLogFunction` extends `JsFunction` and its `call` takes a `BitmapHolder`. Every evaluation casts `bitmapHolder.environment` to `AnimationEndAction` before calling `evaluate`, and every send casts `bridge.eventBridge` to `EventBridge`. The behaviour itself is simple. `ActionMapper.logInvocation` runs first, before any argument is evaluated. A single argument is sent at level 3 with an empty extras list. Otherwise the first argument goes through `ActionMapper.toLogLevel` and is translated, with level 3 as the fallback. The second argument is the message. Only indexes 2 up to `Math.min(args.size(), 5)` are evaluated as extras.

The need comes from the runtime changing around this class. The setup code now builds the environment as a `HatchingIconDrawable` and the module table as `ScriptModules`. `RequireFunction` already extends `NativeFunction` and takes `interpreter.environment` directly as a `ScriptEvaluator`, with no cast. `JsLogFunction` is probably registered in the same environment, so it has to share that base and call signature. Otherwise it probably doesn't fit where it is defined. The old `AnimationEndAction` cast no longer matches what the environment holds.

I could leave the base class alone and just swap the cast target. But the holder's `environment` field is now typed, so a cast there only adds noise and a chance of failing at runtime. Calling `bitmapHolder.environment.evaluate(...)` straight is cleaner and matches how `require` does it. For the bridge I still need a cast, because `eventBridge` seems to be held loosely. The object there is probably now a `MessageAdapter`, so that is the cast target at all three send sites. Before committing I still need to confirm that `MessageAdapter.sendEvent` takes the same arguments: level, message, list, keepAlive, persist.

Nothing about the logic should move. The order of the invocation log relative to evaluation stays the same. The limit of three extras stays. Arguments past index 4 are still never evaluated. The level-3 default for both the single-argument path and unmapped levels stays. I also need to check that the constructor of this class still works against `NativeFunction`'s constructor. Other built-ins that still extend `JsFunction` or cast to `AnimationEndAction` probably need the same treatment.

A test should build a real environment the way the setup code does, register `log`, and record what reaches the bridge. It should check five things:
- a single argument arrives at level 3 with an empty list;
- a two-argument call uses the mapped level;
- six arguments give exactly three extras, and the sixth is never evaluated;
- `keepAlive` and `persist` pass through unchanged;
- the invocation is logged even when evaluating an argument throws.